On the order details screen, the "确认收货" (confirm receipt) button does nothing when tapped. It also appears no matter what state the order is in. A buyer looking at a shipped order has no way to confirm receipt from this screen and must go back to the order list to do it. The button should send the confirm-receipt request for the order that is open and show the server's message. On success, the details should refresh with the new state. The button should appear only for orders that have been shipped.

Right now the details activity looks up the `qrsh` button and never attaches a click listener, so a tap is ignored. The details callback sets `ddzt` from `getOrder_state()`, including "已取消" for state 0, but it never changes the button's visibility. That is why the button shows for unpaid, cancelled and completed orders alike.

I'll attach a listener that posts to `order_change` with the session, the `order_id` intent extra and `state_type` set to `order_receive`. I'll parse the reply into a small `QrshRes` bean that exposes `getMsg()` and `getStatus_code()`, toast the message, and call `initData()` when the status code is 1 so the whole screen reloads from the server. I prefer reloading to patching the state label locally, because the reload refreshes everything that depends on the state, including the button itself. In the same details callback I'll show `qrsh` only when `order_state` is 30 and hide it otherwise. After a successful confirm, the reload should then hide the button on its own, provided the server reports the order as past 30.

A test should open the details for a shipped order and check that the button is visible. It should tap the button, then check that the server's message is toasted, that the order's state in the backend has moved on (the list test expects 40), and that the button is gone after the reload. It should also check that the button is hidden for an unpaid order. The `QrshRes` bean already exists.